In the registration screen, the boolean that tracks whether the user has accepted the third-party legal terms is named `flag`. The name says nothing about what it means, or that `true` means "not yet agreed." The countdown timer's parameter is also an opaque `i`. Both names should describe their meaning so the agreement check and the toggle logic read correctly, with no change in behavior.

In `RegisterAty`, `flag` starts as `true`. The submit validation refuses to register while it is `true` and shows "请同意第三方法律". The `iv_agree` click handler flips it and swaps the checkbox image between `determine` and `determine_2`. So `true` actually means the user has not agreed, and that inverted sense is easy to misread as "agreed." I'm renaming it `notAgreed` rather than inverting it to something like `agreed`. Inverting would mean changing the initial value, the validation condition and both branches of the toggle, and that adds risk to a change that should only be cosmetic. The new name matches the existing polarity exactly.

In the same pass, `mTimer(int i)` gets its parameter renamed to `seconds`, since it seeds `num` for the countdown. The method name itself is unclear but I'm leaving it. Every use of the field is within this class, so the rename is local. Behavior must stay identical, so the checks are manual. A fresh screen should block submission. One tap should allow it and show `determine`, and a second tap should block it again.